In `NavigationAction.invoke`, several branches copy `this.navigator` into a one-use local (`nav`, `dashboardNav`, `paywallNav`) before calling it, while the other branches call the field directly. This inconsistency adds noise and makes the branches harder to compare. All branches should read the same way, and navigation behaviour must stay exactly as it is.

`invoke` switches on `this.kind`. Branches 0, 3 and the default copy `this.navigator` into a local `NavController` and call `navigate` on that local once. Branches 1, 2, 4 and 5 call `this.navigator` directly. The locals hold nothing extra and are never reassigned or used a second time. I can replace each one with a direct field access without changing what runs. Branch 0 still navigates to `SecurityScan.securityScan.route`, and the default still navigates to "paywall". Branch 3 still passes `NavOptionsBuilderKt.navOptions` built from `StatelessCallback(6)`, so I keep the comment that explains that option.

I'm choosing inlining over the other way round, giving every branch a named local, because four of the branches already use the direct form. Inlining is the smaller and consistent choice. The same pattern of one-use copies of `this.kind`, `this.enabled`, `this.padding`, `this.viewModel` and `this.entries` appears in sibling lambdas, so I tidy those in the same pass. The only risk would be a field that changes between the read and the call. Nothing here suggests that, since each local is read exactly once. A test should confirm that each `kind` still triggers the same `navigate` or `popBackStack` call with the same route and options.